The sale house list shows the new-house sort labels instead of the resale sort options. Its price filter also opens or asks for data based on the rent price list rather than the sale price list. Sale listings should show their own sort labels and price choices, so the filters match what is being browsed.

In SellHouseListFragment the field public_fy_sort_sell_strs is bound to the array public_xf_sort, so the sort popup reads labels from the wrong list. onClickPopButton1 decides whether to open the price popup by checking rentPriceParamList. In a sale screen that list is probably empty or unrelated, so the popup either keeps asking for data or shows rent prices. The fix is to bind the field to public_fy_sort_sell_strs and to check sellPriceParamList, without restructuring the popup logic.

The same wrong bindings probably appear in sibling screens. SellHouseListActivity also uses public_xf_sort and has a comment naming it. The rent list activity and fragment bind the sell array instead of the rent one. NewHouseFragment checks the rent price list. I'll fix those together. The switch cases in the sell onItemClick depend on the array order, so I need to confirm public_fy_sort_sell_strs lists items in the order those cases expect. A test should check that the sale sort popup shows the sell labels and that the price popup opens once sellPriceParamList is loaded.